Several things in the HTTP engine misbehave. The multipart boundary can contain characters such as "=", "/" and "+", which can break the unquoted boundary in the Content-Type header. Uploaded images with an unknown type get a filename ending in "..jpg". An upload file stream stays open if writing fails. Bitmap downloads never call back when the server returns a non-OK status or the image cannot be decoded, so callers wait forever, and streams and connections are not released. Callers need a callback on every path and no leaked resources.

Right now generateBoundary fills 16 random bytes and encodes them with standard Base64 and only NO_WRAP. That alphabet includes "+" and "/", and 16 bytes always end in "==" padding. The boundary goes into the Content-Type header as an unquoted parameter after "boundary=". "=" and "/" are tspecials, so a strict parser can cut the boundary short or reject it. I am adding URL_SAFE and NO_PADDING to the flags. The output is then only letters, digits, "-" and "_", which are valid unquoted. I prefer this to quoting the header value because the boundary also appears in every "--" delimiter line, and a plain token avoids any mismatch.

getImageSuffix has a separate inconsistency. With a known MIME type it returns the subtype without a dot, via substring(6). The fallback returns ".jpg". The caller builds the name as tempName + "." + sufix, so the fallback gives "uuid..jpg". I am changing the fallback to "jpg" and fixing the Javadoc so it matches.

In the file-part writer, the FileInputStream is closed only after the loop finishes normally. Any IOException from writing to the connection's output leaks the descriptor. I am wrapping the body in try with fileInputStream.close() in finally. The write order stays exactly the same: the part header, the chunked copy with flush, uploadedBytes accumulation and notifyProgress, then the trailing CRLF. This should be a pure restructuring.

sendRequest logs the request, collects file paths and calls progressTracker.computeTotalSize before it enters its try block. If getURL, getRequestMethod or the size computation throws, the exception escapes the method and skips whatever error reporting the catch does. Moving those statements inside the existing try sends those failures through the same handling. I still need to check what that catch actually does with the callback, and whether computeTotalSize can throw a checked exception or only runtime ones.

downloadBitmap has three problems. First, a non-200 response does nothing, and a null result from decodeStream does nothing, so the callback never fires. I am adding onError with an IOException for each case, and the unexpected-code message carries the response code. Second, the InputStream is never closed, so I close it in a finally around decodeStream. Third, the connection is never disconnected. I am hoisting conn out of the try so a finally can call disconnect when it is non-null. If the URL constructor throws, conn stays null and the guard covers that. An exception from decodeStream still runs is.close() first and then reaches the existing catch clauses, which report it through onError. I am keeping the existing IOException and Exception handlers as they are.

Tests should check several things. Generated boundaries should contain no "+", "/" or "=" across many samples. getImageSuffix on a file BitmapFactory cannot identify should return "jpg", so the filename has a single dot. For downloadBitmap, a 404 or other non-OK status should produce exactly one onError, an OK response with undecodable bytes should produce onError and not onSuccess, and a valid image should still produce onSuccess. For uploads, an output stream that fails mid-copy should leave the file stream closed. Progress totals for normal uploads should not change.